On start-up, the Zhgroup011 listening player should make the choice panel fully visible and, on TV launches, leave every entity in that panel enabled. Today it goes through the older world entry point and calls the button factory twice, so the two calls may not act on the same entities.

Right now init sets alpha 1 on whatever world.radWorld.createUserButton() returns. On TV it calls createUserButton() a second time, gathers the entities with EntityCollector.collectEntities, and runs Entity::prepareForTv on each. If that method builds a new button on each call, which seems likely from its name, then the TV pass works on a different object than the one that was made visible. The other players and opening managers are moving from radWorld, questionLayout and answerView to world.layout and world.speaker, so this player should read the choice panel from world.layout.getChoicePanel() in both places. That way the alpha and the TV step hit the same object.

On TV the wanted step is Entity::enable rather than prepareForTv, because the panel's entities must end up interactive. The comments above still name createUserButton and should probably be reworded. The non-TV path gets only the alpha change. A test should check that the choice panel's alpha is 1 after init, and that on TV every collected entity is enabled while on other launch types they are not touched.